The Stratego strategy classes, such as att$Name_0_0, att$Type_0_0 and removes$Addition_0_2, are full of redundant casts to IStrategoTerm. These appear on values that already have that type: subterm results, the term itself, factory results and plain null. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change to behaviour, so the classes are easier to read and the build stays clean.

In att$Name_0_0, each of the three blocks assigns atta_4 from term.getSubterm(0) wrapped in an (IStrategoTerm) cast. It then checks that atta_4 is an APPL whose constructor is editor_2._consName_1. If so, it assigns result_4 from atta_4.getSubterm(0), again with the same cast, and returns it. Both locals are declared IStrategoTerm, and getSubterm probably already returns IStrategoTerm, so the cast is an identity conversion. Dropping it changes nothing at runtime. The same pattern recurs across the other strategy classes, including casts on null, on term and on factory.makeTuple. I am removing all of these together rather than suppressing warnings per class.

I only remove casts to IStrategoTerm itself. The narrowing casts stay: (IStrategoAppl) before getConstructor, (IStrategoString) before stringValue, and (IStrategoList) on editor_2.constNil0. Those are real downcasts that the code needs. The existing behaviour stays as is, including the comment that only the constructor is checked before getSubterm(0). Those existing guards still decide whether getSubterm can be reached. Before relying on this, I need to confirm that getSubterm's declared return type is IStrategoTerm. Otherwise the edit would not compile. The check is a full compile of the affected classes, plus running the existing strategy tests to confirm the results have not changed.